In the operation window forecast list, wave height, cycle, wind speed and error values above the configured limits are shown in a highlight colour. Once a row has been highlighted, a recycled row can keep that colour even when its new value is within limits. Every row should show its normal text colour unless its own values exceed a limit.

In onBindViewHolder for ForecastWindowAdapter, the code compares waveHeight, cycle and wspd against the configured limits. When a value is over the limit it calls setTextColor on tvWindowWave, tvWindowCycle, tvWindowWspd or tvWindowError. I see no path that puts the colour back when a value is within limits. RecyclerView reuses view holders, so a colour set for one item stays on the TextView when the view is bound to another item. That is why the highlight leaks into rows that should look normal.

Before the limit checks, I'll restore each of the four TextViews to its original colour. I'd rather not hard-code a default colour, because that duplicates whatever the layout declares. I'll capture the view's own textColors ColorStateList the first time it is bound, while it is still untouched, and store it as a view tag. The layout id R.layout.item_operation_window_forecast_window_period serves as a unique tag key. On later binds I restore from that tag. The first bind is safe because a freshly inflated view still has the layout's colours. The check is whether tvWindowError also gets highlighted; it probably does further down. A test should bind an over-limit item, rebind the same holder with in-range values, and assert that the original colours are back.